On the join screen's dial code list, Vietnam should appear right after Australia. Today, if Australia is the last entry or is missing, Vietnam silently disappears from the list. Vietnam must always stay selectable, even when it cannot be placed under Australia.

Right now `GetJoinDialCodeUseCaseImpl` scans `response` from the end, takes out the last "VN" entry, and then searches for "AU" so it can insert VN right after it. That search runs over `0 until response.size - 1`, so it never looks at the final index. If AU is the last element, VN is never put back. If there is no AU at all, VN is also dropped. Either way the user loses the Vietnam option, and the move quietly becomes a removal.

I'll widen the loop to `0 until response.size`, since `add(i + 1, …)` is valid when i is the last index (it appends). I'll also keep the index VN was removed from and track whether the AU insert happened. If it didn't, I put VN back at that original index. That index is still in range after the removal, so the list goes back to its original order instead of having VN pushed to the end. When there is no VN, `vnInfo` stays null and nothing is added. Tests should cover four cases: AU in the middle, AU last, AU absent (VN back in its original spot), and no VN at all.